The live room list fragment drives its SmartRefreshLayout through unclear single-letter members (f(false), W, vb.c_2, f, e()). That makes the pull-to-refresh wiring hard to read and maintain. It should use the library's descriptive API names, consistent with the other list screens being cleaned up.

Right now LiveListFragment turns off load-more with refreshLayout.f(false). It assigns an anonymous vb.c_2 with an f(SmartRefreshLayout) callback to the W field, and that callback calls loadRooms(). When the rooms request returns, it calls refreshLayout.e() to end the spinner. None of these names says what it does, so anyone reading has to guess that f(false) disables load-more and e() finishes the refresh. The same calls appear in AssetRecordFragment, ProfitListFragment, LiveRecordFragment, AnchorListFragment and RecordListDialog. I'll rename them all the same way so the screens stay consistent.

The mapping is setEnableLoadMore(false), mRefreshListener holding an OnRefreshListener whose onRefresh calls loadRooms(), and finishRefresh(). That means importing OnRefreshListener. I'm keeping the listener as a direct field assignment rather than switching to a setter, because that matches how the sibling screens do it. This screen has no paging, so the load-more listener and no-more-data calls aren't needed here. Behaviour should be unchanged, and a check should confirm that pull-to-refresh reloads the rooms, the spinner stops after the response, and load-more stays disabled.